The per-level save record uses misleading field names. The field holding a single run's score is called maxScore, and the two bytes holding the star tier and the score bucket are called difficulty and lives. Readers take these names at face value and misread the finish, save and menu logic. The fields should be named for what they hold, with no change to behaviour or to the saved format.

In finishLevel, maxScore is not a maximum. It gets the current run's score on a win and 0 on a loss. SaveData.save then folds it into score by keeping the higher of the two. The difficulty byte gets tierOf(percent), which LevelMenuScreen shows as starCount. The lives byte gets bucketOf(percent). The doc comment even says a loss zeroes "lives and level", which is wrong.

I'll rename them to runScore, stars and grade, and fix that comment. Adding new fields or converting the values is not needed, because the meanings are already right and only the names mislead. The write and read order in save and load must stay id, score, stars, grade, active, so existing save files still load. Every user needs updating: the menu screen, the SaveData comments, and the tests that assert on maxScore. Other callers probably exist and still need a search. Tests should keep pinning that a loss stores 0 in runScore and that a win stores the score and unlocks the next cell.